Starting a payment through the SDK, whether with startPayment or payPrivate, does not get anywhere today. The screen it opens through AssistActivity closes immediately, so the player never sees the order, cannot pick a payment channel and cannot confirm the payment. The caller's callback never learns whether the order was paid, left unpaid or cancelled. Both the payment screen and the cashier desk should show the product and price. They should let the user choose a channel, place the order with the payment server and check its status. Then they should report a clear result back to the game.

Right now ConcertActivity and CashierDeskActivity each call finish() in onCreate. AssistActivity starts them for result, gets back whatever an immediately finished activity returns, and passes that to the callback. So startPayment and payPrivate return true, but the game never gets a real answer. The payment request, order and status classes already exist, and the existing tests drive them straight against the stub PayServer. What is missing is a screen that wires them to a user.

Both screens need to do the same work. They lay out the order, fetch the channels, place the order with the chosen channel and poll its status when the user says they have paid. The only differences are where the order comes from in the intent and whether a debug URL or a callback extra goes along. ConcertActivity reads its order from "intent_key_pay_order_info" and its debug URL from "intent_key_pay_debug_url", and only for action 2. Every other action still closes at once. CashierDeskActivity reads "order" and "callback_extra". I would rather put the flow in one place, PayFlow in the payment package, than copy it into two activities. PayFlow also carries the result codes that both screens answer with: RESULT_PAID 0, RESULT_FAILED -3001, RESULT_UNPAID -3003 and RESULT_CANCEL -3004.

The cases to get right are these. Backing out must answer RESULT_CANCEL, so the cancel answer is set up front when the screen is shown and only overwritten later. Paying without a logged-in user cannot fetch channels. That has to come back as RESULT_FAILED, with "请先登录" as the description, rather than hang. An order that was placed but that the server has not seen paid is RESULT_UNPAID. It is not a failure, and the game still gets the order back with its cooperator serial and ext info. The price shown comes from getTotalPriceCent divided by 100, formatted with two decimals, so 600 cents reads "6.00元".

This is the test class for it. I will add helpers that follow the real launch path. The first builds the AssistActivity from the activity the SDK started, takes the activity it started for result, checks it is the expected screen class and builds that screen from its intent. The second waits for the screen to finish and feeds its result code and intent back through receiveResult, so the callback runs just as it would in the app. The third waits for the channel RadioGroup to have both children and checks one. It clicks pay, waits for the button to come back enabled and checks that it now reads "已完成支付".

For ConcertActivity the test first backs out with bdp_paycenter_btn_back and expects RESULT_CANCEL. It then checks the goods label "60 钻石" and the money label "6.00元". Next it places order s4 on channel 0 and confirms without paying. That should give RESULT_UNPAID with the serial "s4" and ext info {"productId":"p1"} echoed back. Last it places s5 on channel 1, marks it paid on the stub server and confirms, which should give RESULT_PAID. For payPrivate it first calls without logging in and expects RESULT_FAILED with "请先登录". Then it logs in, pays s6 and marks it paid, expecting RESULT_PAID and serial "s6".

The new imports cover the widgets, PayFlow, CashierDeskActivity, R and ShadowActivity. The assist activity and the intent-for-result become fields so the helpers can share them. The stub PayServer has to offer orderIdOf and markPaid. The layout and strings the flow reads through ResourceUtils, such as bdp_paycenter_pay_body, bdp_lv_paychannel and bdp_btn_pay, still need a look to confirm they exist in the core resources.